The effect content switch still calls the kind 4 and fallback previews through the old EffectSettingsUi entry points, `effectPreview` and `motionPreview`. Those previews now live in the motion settings file under its exported names, so this caller has to follow them for the build to work.

Right now `EffectContent` routes kind 4 to `EffectSettingsUi.effectPreview`. Kind 5 and every unmatched kind fall to `EffectSettingsUi.motionPreview`. Each call passes the theme, the update tick, the composer and `updateChangedFlags(1)`. In the motion settings source, those two composables (`deleteGlyphSection` and `gridSwitchSection`) are being re-exported with `@JvmName` set to `styleDetails` and `styleOptions`. They probably sit in the `MotionSettingsKt` class, since other callers already reach siblings through that name. Once the old JVM names are gone, this file stops linking.

The fix is to point the two branches at `MotionSettingsKt.styleDetails` and `MotionSettingsKt.styleOptions`. The argument order and the flags stay exactly as they are. I will keep the renamed functions instead of adding forwarding shims under the old names. Other callers, such as `NavigationIconContent` and `ComposableLambda`, are being retargeted the same way, so shims would only leave two names for one thing.

I should still check whether anything else calls `EffectSettingsUi`. A useful test renders kind 4, kind 5 and some unexpected kind. It should confirm that each one draws the same preview as before, and that the fallback still catches the unexpected value.